The code carries redundant casts: the async tasks cast `context` to `Activity` twice before calling `isFinishing()`, and the adapters cast the inflated row back to `View`. They add noise and trigger lint warnings. I want them cleaned up without any change in behaviour.

In ParseUserURLAsyncTask, both `onPreExecute` and `onPostExecute` write `((Activity) (Activity) context).isFinishing()`. The inner cast already produces an `Activity`, so the outer one does nothing. The guard itself is correct. The HUD is created only when the activity isn't finishing, so `hud` can remain null. `onPostExecute` therefore checks for null, then `isShowing()`, then the finishing state before it dismisses. I'm keeping that logic exactly as it is and collapsing the cast to a single `(Activity) context`. The comment noting that the context must be an Activity still applies, since the cast will throw if it isn't.

ParseURLAsyncTask has the same double cast in both callbacks, so I'll fix it there at the same time. I'll also remove the `(View)` cast on `LayoutInflater...inflate(...)` in the language, playlist, collab and performance adapters, because `inflate` already returns a `View`. This is purely a compile-level cleanup, so I'm not adding any tests. Existing behaviour around showing and dismissing the HUD should stay as it is.